The screen tests each repeat the same scaffolding: they start and stop a local trivia server by hand, keep their own copies of the RecyclerView row and text helpers, and reach the raw bearer token through `token.token` on the signed-up account. The tests are verbose, and every new test has to copy that setup. The scaffolding should be shared, and a signed-up account should expose its API token directly, so the tests read simply and stay consistent.

Right now MainActivityTest signs users up and hands `ann.token` to `open` as the login token. For API calls it digs out `bob.token.token`. Other screen tests do the same nesting and also run their own server lifecycle in `@Before`/`@After`. I'm moving the account type and server handling into shared helpers under viewmodels, using `Account` and a `ServerRule` JUnit rule. The account now names its two values plainly: `token` is the bearer string the API calls take, and `loginToken` is the object that `open` still needs for the activity session. The row and text helpers move into ScreenTesting, next to `signUp`.

In this file the changes are small. Every `open(user, token)` becomes `open(user, loginToken)`, and the friend request uses `bob.token` directly. Everything after `open` in these tests stays as it is. A rule is better than copying start/stop into each class because the clean-up order becomes automatic. The activity is torn down in `@After` before the rule stops the server, so code closing down doesn't hit a dead server. I still need to check how this file sets up its own server and whether `signUp` and `open` use the new account shape. The existing tests already cover the result: tab sounds, the friends badge counting one pending request, and connectivity reaching the view models. They should pass unchanged.